Many classes print their randomly picked list item through a helper in android.support.v4.media called a_2, calling a method named A. These names say nothing about what the helper does, so every "Random item from list: " call site reads as a cryptic one-liner. The helper and its method should get descriptive names that say it appends a value to a StringBuilder and prints the result. Every caller across the project should use the new names consistently. Printed output must stay exactly the same.

In this class, three methods contain the same sequence of steps. They shuffle a list, pick an element with ListUtils.randomItem, and pass a new StringBuilder("Random item from list: "), that element cast to String, and System.out to a_2.A. Judging by the arguments, A probably appends the string to the builder and prints the result to the given stream. Neither a_2 nor A tells the reader that, which is why call sites across the project are hard to follow.

I'm doing a pure rename rather than inlining a StringBuilder append and println at each site. Inlining would spread the same two statements across many classes. A rename keeps the single helper and its behaviour, changes no arguments, and can be applied mechanically. The class becomes StringBuilderHelper, still in android.support.v4.media, and the method becomes appendAndPrint. In this file that means swapping the import and the three calls. Other classes call the helper in one of two ways. Some import it, and some write out the fully qualified name inline. Both forms have to change, and I need to search the whole project so no reference to a_2 survives. Otherwise the build breaks once the old class is gone. The helper's own source file also has to be renamed. I'll check there are no other methods on a_2 that other code still calls under their old names.

The call arguments, their order, and the surrounding shuffle and logging calls all stay untouched. So the printed line should be identical. A test can redirect System.out, call appendAndPrint with a builder holding the prefix and a known string, and assert the output is the prefix followed by that string, printed exactly as before. A project-wide compile is the real check that every caller has moved over.